The component wiring code sizes its provider maps by calling com.google.gson.internal.b_2.J. That is an internal helper with an unclear name, living inside a JSON library's internal package. It is not meant for outside callers, and it ties dependency-graph construction to that library's internals. I want these LinkedHashMap allocations sized through a public, stable capacity helper instead. Map contents, insertion order and null-check behavior must stay exactly as they are.

In AppOpenComponent there are two provider maps, and each is a LinkedHashMap created with an initial capacity from com.google.gson.internal.b_2.J(n). The map for SIGNALS and RENDERER passes 2. The renderer-entries map passes 1. The method name says nothing about what it computes, and it sits in another library's internal package, so any change there could break us. The sibling components are built the same way: InterstitialComponent, AppComponent2, AppOpenAdComponent, RewardedAdComponent (which also has a size-4 renderer map) and AppComponent4. All of them need the same replacement. Other files probably do too, so I still need a project-wide search for remaining b_2.J call sites.

Kotlin's standard library already provides MapsKt.mapCapacity. It is public and turns an expected entry count into a HashMap initial capacity. I'll import it and pass the same counts. I'm keeping LinkedHashMap, because the comments depend on insertion order putting SIGNALS before RENDERER. The requireNonNull checks, which throw with the messages "key" and "provider", stay as they are. Capacity affects only resizing, not contents or order. A test should therefore pin down each map's entries and iteration order after construction, and the NullPointerException message when a provider is null.